Our hand-written Parceler adapters, such as the one for ParcelableSelectedJourneysDomain, call IdentityCollection through unclear single-letter members (a, b, c, d, e) and also reach into its internal field and constant. That makes the identity bookkeeping very hard to read and ties our code to those exact members. Every adapter should use IdentityCollection's named API instead: containsKey, isReserved, get, getKey, put and reserve. Parcelled output and read-back behaviour must stay exactly the same, including repeated-instance handling and instance-loop detection.

Today the companion `write` for ParcelableSelectedJourneysDomain asks `identity.b(domain)` for an existing id. If the answer is not -1, it writes only that int and returns. Otherwise it writes the int from `identity.d(domain)` and then the outbound and inbound JourneyAndAlternative records. `read` pulls the leading int and calls `identity.a(id)` to see if the id is already known. It throws ParcelerRuntimeException when `identity.c(id)` says the slot is only reserved, and otherwise casts the value from the field `identity.a`. For a new id it reserves a slot with `identity.d(IdentityCollection.b)`, reads both children, builds the instance and stores it under the reservation and the read id with `identity.e`.

The trouble is the API surface, not the logic. The single-letter names say nothing about what they do. `d` is overloaded to mean both "register this object" and, when given the constant `b`, "reserve a slot". The direct `identity.a.get(...)` reaches past the collection into its backing map. I map each call onto the named operation with the same meaning: `getKey` for the lookup that yields -1 when unknown, `put(obj)` for registering a new object and getting its id, `containsKey` and `isReserved` for the read-side checks, `get` for the lookup, `reserve()` for the sentinel reservation, and the two-argument `put` for filling slots. Because `get` is generic, Kotlin needs an explicit type argument, so I write `get<Any?>` and keep the existing cast.

I could leave the internal-field access in place and only rename the method calls. That keeps the coupling to the collection's internals that I want to drop, so I switch lookups to `get` as well. I deliberately change nothing about control flow or field order. The wire format stays the same: the id comes first in every record, and an id-only record is written for an object already seen. The reserve-then-fill order around the child reads also stays, and loop detection depends on it.

The same pattern appears in other adapters: ParcelableSelectedSeasonTicketDomain, PassengerDetailsCardDomain, JourneyLegDomain and probably more. Each needs the identical substitution, or the project ends up with a mix of both styles. I should search for any remaining calls to the single-letter members, or uses of `IdentityCollection.b`, across the adapters to be sure none are missed.

A test should round-trip a ParcelableSelectedJourneysDomain through a Parcel. It should check that outbound and inbound come back equal. If the same JourneyAndAlternative instance is used twice, it should also check that reading yields the same instance, which proves the id-only path and `get` lookup still work. A second check should show that a record whose id hits a still-reserved slot raises ParcelerRuntimeException. Running a similar round trip through the other changed adapters would confirm they still agree with their readers.